The quiz download screens and the chat quiz have no Robolectric tests, so regressions in them can go unnoticed. One sheet's quiz list, storing the quiz the user touches, an unknown sheet, the group list, and a full chat quiz with grading and score all need coverage. These tests need shared helpers in the common test base class. The helpers should wait for a background-loaded list, store a sample quiz the way a user does, build a screen's options menu, and confirm a dialog. That keeps each test short and readable.

The abstract test base, AvecServeur, already offers launching an activity, waiting on a condition with attendre, getting the next started intent with suivante, clicking a view by id with clic, and checking visibility. It has nothing for the list screens, which load their rows in the background into R.id.listviewperso. It also has nothing for menus or dialogs. The new DevoirsOnlineTest and TchatTest both need the list helpers, and TchatTest needs a quiz already stored before it can start Tchat.

I want liste to return the ListView by that id. I want lignes to wait until its adapter is non-null, since the adapter only appears once loading ends, and then return the row count. That way an empty sheet still gives 0 instead of hanging. stockerQuiz should go through DevoirsOnlineI with sheet "5216_fr" and a "Quiz" header, wait for the rows, perform an item click at the given position, and wait for the next intent. That intent is the one for Tchat. Storing through the real screen, instead of writing to the database directly, keeps the test close to what a user does. It also exercises the download and file writing. Calling stockerQuiz twice must not duplicate the devoir, and the test checks that.

For menus, I build a throwaway Menu from a PopupMenu anchored on the decor view and pass it to onCreateOptionsMenu. This gives me the real items without an action bar. oui takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button, and idles the main looper so the dialog's callback has run before the test asserts. This needs imports for DialogInterface, Menu, PopupMenu, ListView and ShadowAlertDialog.